The in-memory stubs behind our organ request tests cannot yet handle moving an organ out of a registration authority. A test cannot move an organ up into vertical management or down to a lower-level registration authority and then check what the transfer lists show. We want those moves recorded. The upward move should appear in the transfer-application list as pending, and the downward move in the downward-transfer list. An organ moved down should be listed under its destination group. Without this, the vertical-management screens have no coverage at all.

The stub-backed tests in OrganRequestTest already drive an organ through entry, acceptance, review and proof, using real operation classes such as FfrProofDataManage and WithinputDataManage on top of the stubs. Nothing exercises the certificate-move controller, SYDWFfrCetiInfoMoveController, or the vertical-management data class, ChuiguanFfrDataManage. The stubs probably have no storage for transfer records yet. Calling executeMoveCzgl or getChuiguanApplyInfo would either fail or return nothing useful. That gap is the need. I want the real controller and manager to run unchanged against stubbed storage.

I could assert directly on stub state. I would rather go through the same calls the screens make, as the existing tests do. First I list organs with creatInput for group "1". Then I move one with type "0" and reason "垂直管理" toward group "1", district "3515". I move another with type "2" and reason "本级" toward "下级登记管理机关", district "110100". Each executeMoveCzgl should report 1 affected organ. A single flow covers both directions, so the stubs must tell an upward move apart from a downward one. The downward move carries the receiving group name.

The listing indices need care. The test takes organs.get(1) and organs.get(2) after reviewing two organs. After the moves, creatInput returns 2 entries for group "1" and 2 for group "2". So the list probably holds something besides the reviewed organs, maybe a leading row or a seeded organ. I need to check what creatInput returns against the stubbed data and not guess. The final assertion carries the point: the organ moved down now belongs to the destination group's listing.

The other files that change are the stubs themselves. They must store a transfer record with the organ name, state, apply reason, receiving group name and a count. They must answer getChuiguanApplyInfo and getChuiguanDownApplyInfo filtered by group, district and state. State 9 should return all records, 2 here. They must also move the organ's group when it is transferred down. The record type is CzglTransferInfo, and paging goes through PageInfo. Both need to be importable from the test.

The test should pin a few things. The upward record reads "测试市卫生局", state 0, reason "垂直管理", num 1. The downward record, queried with state 1, reads "测试市教育局" with receiving group "下级登记管理机关". The unfiltered query returns both records. The group listings reflect where each organ ended up. I concatenate the fields into one string per record, so a single failure message shows every mismatched field at once.